The browse screens' source loader is a class named SourceDao, the same simple name as the database DAO it wraps, and its saved-state classes carry generic names. The loader needs a distinct name that says what it does, so readers stop confusing the two.

The Kotlin class SourceDao takes an app.opentv.data.db.SourceDao and exposes loadSources(sourceId), which runs on Dispatchers.IO and returns a Result instead of throwing. Having two types with one simple name forces the fully qualified constructor parameter and makes any use site ambiguous at a glance. I am renaming it SourceLoader, because it loads and does not act as a DAO. The continuation class that calls it gets the name SourceLoadContinuation, and its field becomes loader. SuspendResumeState becomes RecordContinuation in the same pass, and the KDoc references change with them.

The JvmName("loadSources") annotation and the loadSources signature stay as they are, so the continuation's call through this.loader.loadSources(null, this) keeps working. Any other references to the old class name still need a look. Behaviour does not change. A test should pin down that a null sourceId returns every source, that an unknown id returns an empty list, and that a DAO failure comes back as a failed Result.